The parameter names on the defect-detail, product-detail and machine-detail lookups (DetailDatas_Action, ProductdateilDatas_Action, DateilMessages_Action and their API counterparts) do not match what is actually sent. Each layer names the same arguments differently, for example ID/type/mode/dateticks, CompanyId/WorkShopId/StartDate/EndDate, or qrcode/checkuser/pageindex/crdate. Since every argument is a String, a caller who follows the wrong names can pass values in the wrong order and the compiler will not catch it. The signatures and their doc comments across all three layers should name the fields the request really carries.

Today StartActionImpl.DetailDatas_Action takes ID, type, mode and dateticks and passes them straight through to api.DETAILDATAS_API. That method puts them into a JSON body as companycode, checkuser, pageindex and crdate. The StartAction interface calls the same four slots CompanyId, WorkShopId, StartDate and EndDate, and StartApi uses those names too. ProductdateilDatas_Action has the same mix. Its last slot is called "now" in one place and "dateticks" in another, while the request field is productid in the second position. DateilMessages_Action sends ID/companyid, which DATEILMESSAGES_API stores as companycode and reelrecordid, and StartApi declares them as CompanyId and Date. None of these names tell a caller what to pass, and because every argument is a String, nothing stops a swap.

The cause is simply stale names. I will rename the parameters in all three layers (interface, action implementation, API interface and API implementation) so they follow the JSON keys: companyCode, checkUser, pageIndex, crDate, with productId for the product variant and reelRecordId for the detail one. With the names matching the keys, the comments that only explained what each odd name really meant can go. I am not adding a typed request object, because the rest of this interface passes loose Strings, and a rename keeps behaviour identical.

Some doc comments also need rewording. The notes on LOOMDXIAOLV_Action38, LOOMDXIAOLV_API38 and PRODUCTDATEILDATAS_API say those methods take "the same" parameters as DetailDatas. After the rename they share only the types, so the wording should say four String parameters instead. Callers of these actions still need a look to confirm they pass values in the order the new names describe. A test should check that each argument position lands in the expected JSON key, for example that the second argument of DETAILDATAS_API becomes checkuser and the second of PRODUCTDATEILDATAS_API becomes productid.